In the scheme live-score screen, the header's back and deposit buttons are wired through a click helper with an unclear, unreadable name. I want both to use the RxBinding click observable by its real name so readers can tell what is subscribed. Clicking them should behave exactly as before.

Today the activity sets the title to "方案直播". It then adds two subscriptions to compositeSubscription. Both go through com.a.a.b.f.d(view). The leftButton handler calls finish(). The rightButton handler gets IntentFactory from ServiceLocator and opens the deposit intent. Both handlers are Action1<Void>. Nothing in the call tells the reader that this is a click stream, and that is the only problem. RxView.clicks(view) from com.jakewharton.rxbinding.view emits a Void for each click, so the existing Action1<Void> bodies fit without change.

I could switch to setOnClickListener instead. I am staying with Rx because the subscriptions belong to compositeSubscription, and that is probably what tears the listeners down. The same swap is going into sibling screens, including AnalysisActivity, ScoreSchemeRecordsFragment and MatchFilterOptionFragment, so the codebase stays consistent. I still need to confirm the rxbinding dependency is on the module's classpath. A test should check two things: tapping left finishes the activity, and tapping right launches the deposit intent.